The screen that shows the contents of a rule file at a given "path" does not show the rules. It lists files instead of the file's lines. Copying a row does not give the "rule copied" message, and with no title argument the fallback title is an unclear resource instead of "view rules". The screen should show one row per line of the file, copy that line with the right confirmation, and have a sensible default title. It should also work with the relocated toast and logging utilities.

PathListFragment takes its path from the "path" argument in onConfigureTitleBar and loads its items off the main thread. The chain is Single.just(path), then a map, then subscribeOn(io) and observeOn(mainThread), bound to the fragment lifecycle through AutoDispose. The map currently uses FileUtils::listFiles, which treats the path as a directory. What the screen should show is the rules inside one file, so it should map through FileUtils::readLines. The custom-filter test reads saved rules with readLines too, so this matches how rule files are read elsewhere. The threading and lifecycle handling stay the same.

The copy action calls ToastUtils.copy with the resource id before the text, and that resource is the unclear R.string.a8, which is also the title fallback. ToastUtils now lives in app.resources, and CustomFilterFragment calls copy(context, text, R.string.rule_copied). I'll use the same argument order and message here, so the clipboard gets items.get(position) and the user sees the rule-copied toast. The default title becomes R.string.view_rules. It still applies only when the arguments carry no "title". Logger2 now comes from mark.via.base, so that import moves as well.

Edge cases: I still need to check what readLines returns for an empty or missing file. Ideally it gives an empty list rather than an error that reaches the subscriber. A test should open the fragment with a "path" argument for a file of known rules and check that each row's text equals the matching line. It should also check that copying a row puts that exact line on the clipboard, and that the title falls back to the view-rules string when no title is passed.